The background renderer's names say the wrong things. The chained setters that the wallpaper view calls with the surface width and height are named as if they set a mode and a layer index, and the fields they fill carry those names too. The shuffle setting is stored as a "style". The value that sets the parallax margin is called a "speed". Anyone reading or extending the class is misled about what each value holds. I want every name in this renderer, and at its call sites, to say what the value actually is, with drawing and shuffling behaving exactly as before.

Right now `BackgroundRenderer` keeps two protected ints, `mode` and `layerIndex`, set through `setMode` and `setLayerIndex`. The only call I am changing is in the wallpaper view's size push, `backgroundRenderer.setMode(surfaceWidth).setLayerIndex(surfaceHeight)`, so these fields really hold the surface width and height. `startShuffle(Integer value, Runnable runn)` stores `value` into `style`, and the draw path returns early when `style == 0`. That value is the shuffle choice passed to `BackgroundAssets.getShuffleInterval`, not a visual style. `updateBitmap` takes `speed`, but the existing comment calls it a margin: it is divided by 1000 and multiplied by the primary rect's width and height to get `marginX` and `marginY`. Its `tempBitmap` local is simply the bitmap being replaced.

None of this is a behavioural bug. The names describe something other than what the values are. That matters most for `mode` and `layerIndex`, because a caller could reasonably pass an actual mode or index. I could fix it by only adding comments, but the call site reads wrong no matter what the comments say. So I rename instead: `width` and `height` with `setWidth` and `setHeight`, `shuffleChoice` for the field and parameter, `margin` for the `updateBitmap` parameter, `oldBitmap` for the local, and `onShuffle` for the runnable parameter. I also update the surrounding comments so the margin example and the "0 disables shuffling" note use the new terms.

The one trap is shadowing. In `startShuffle` the parameters now share their names with the fields `onShuffle` and `shuffleChoice`, so both assignments have to go through `this.`. The null check and the `getShuffleInterval` call must read the parameter, which is the `Integer`, so the early return on null still works. The same applies in `setWidth` and `setHeight`. In `updateBitmap`, the code after the lock already reads `this.primaryRect` explicitly, so the margin arithmetic keeps using the stored rect and not the argument. Recycling still happens under `lock`, only when the old bitmap is non-null, not recycled, and not the same object as `src`.

Because `width` and `height` are protected, subclasses or other code in the package may read the old names, and I still need to check for that. Any other callers of `setMode` or `setLayerIndex` on this renderer have to move to the new setters as well. Callers of `updateBitmap` and `startShuffle` pass arguments by position, so parameter renames do not affect them. The wallpaper view's call site changes alongside this class, together with similar renames in neighbouring classes.

Tests should pin the unchanged behaviour. `setWidth(w).setHeight(h)` should chain and store the two values. A margin of 50 on a 1000 px wide primary rect should give a `marginX` of 50. `startShuffle(null, r)` should leave state untouched, and a shuffle choice of 0 should skip shuffling. Replacing the bitmap should recycle the previous one only when it differs from the new source.